On a duel's detail screen, the audio commentary play/pause toggle shows the wrong state. It should show playing or loading only while this duel's own commentary stream is active. A different stream, or nothing at all, should not light it up.

The renderer builds a PlaybackToggleState and works out isPlayingOrLoading by asking the StreamController, cast from the PlaybackHandler held in baselineProfileInstaller.file, about a stream identifier. Right now it passes str3. That is probably the wrong local. I need to check how str3 and str4 are assigned above this block, but the commentary stream key looks like it lives in str4. With the wrong id, the query asks about a stream that never plays, or about an unrelated one. So the toggle can look idle while commentary is audible, or look active when it isn't.

The fix is to pass str4 into isPlayingOrLoading. I'm not restructuring the toggle logic, because the rest of the block (the audioCommentarySource check, eventStageTypeId) looks fine. I should also check that str4 is non-null whenever audioCommentarySource is set. A test should start commentary for a duel and assert the toggle reads playing. It should then assert the toggle reads not playing when a different stream is active.